The evidence list's top banner still handles stale and pending items as the old Evidence type. The rest of the capture code is moving to Evidence2, and the banner logic needs to follow so the fragment compiles and keeps showing its warnings.

Today the banner code in EvidenceListFragment gets repository.getStaleItems() and evidenceManager.loadPendingItems() as lists of Evidence. It walks the pending list with an Iterator<Evidence> and counts whole days since each item was added. Stale items take priority over that pending-age warning. The repository methods probably return Evidence2 now, since the delete listener already gets an Evidence2 from evidenceLookup.getEvidence and calls delete2. That would make these declarations mismatch. The fix is to retype the local list, the iterator and the loop variable to Evidence2. I'm not adding adapters or casts, because those would hide the migration.

The banner logic itself stays as it is. The priority order and the whole-day rule remain unchanged, so an item added 23h59m ago gives 0 days and no warning, while one added 24h ago gives 1. I still need to check whether the fields the loop reads on each item exist with the same meaning on Evidence2, and whether this file's import changes too. A test should cover stale items winning over the pending warning and the 24-hour boundary.